The whole in-store order details screen no longer fits the rest of the app. It handles storage permissions through a helper with unclear names. It also calls print hooks, a JSON parse call and a paired-device lookup that do not match what the shared print base class and utilities now offer. The other screens have already moved to EasyPermissions and the current base class API. This screen should do the same, so it builds and its printing and HTML download keep working. Storage access should still be requested, granted, or sent to app settings when denied.

Today the activity implements a callback interface named b_2.a_2 and tags checkPermission with an annotation q8.a_2(500). It checks access with b_2.a, asks for it with b_2.c using code 100, and forwards results through b_2.b. The grant and deny callbacks are g(requestCode, ArrayList) and a(perms). The names say nothing about what they do. Sibling screens such as the wholesale rebuild and VIP birthday activities now use pub.devrel.easypermissions instead. Keeping a second permission mechanism in one screen is confusing, and it probably no longer lines up with the rest of the project.

I'll map each call straight across. b_2.a becomes EasyPermissions.hasPermissions, b_2.c becomes requestPermissions with the same rationale text, code 100 and permissions, and b_2.b becomes EasyPermissions.onRequestPermissionsResult. The annotation becomes AfterPermissionGranted(500), keeping its number. The callback signatures change shape. onPermissionsGranted takes a MutableList, and onPermissionsDenied now also receives a requestCode. The bodies stay as they are. The granted callback builds filePath from external storage plus the account and the order id, then calls downloadHtml. The denied callback shows the AppSettingsDialog with the same rationale and title, which it already builds through setRationale, setTitle, build and show. The wholesale rebuild screen follows the same pattern, so the two will read alike. I'm not writing a local wrapper over the library, because the other screens call it directly.

The other breakages are name mismatches with shared code. The print hook is overridden as printToSocket and reached through connectPrinter. The base class now exposes these as printTicket and connectDevice. If the override name doesn't match, the build fails, and a never-called method would write nothing. I'll rename both and fix the comments that mention them. The handler comment says both failure paths send what == 2. The printer branch comment refers to the code fetchPrintData passes. The parse call takes its arguments class-first through AppState.jsonParser.parse. It becomes fromJson with the string first, the same swap the VIP birthday screen makes. PairedDeviceStore is reached through getPairedDevices rather than pairedDevices.

I'm dropping the private modifier on adapter and handler. Code outside the class probably needs to reach them, much as the new in-store add screen keeps its adapter and handler public for its handler classes. Before settling this, I'll check which callers actually use them.

Some edge cases stay as they are. loadGoodsList still dereferences tg.data with !!, so a response with null data throws, as its comment says. The bluetoothDevice lookup can still come back null and send the user to printer settings. The permission request uses code 100 while the annotation is bound to 500. That means a grant reaches the download through onPermissionsGranted rather than through the annotated method. Whether those two codes should agree needs a separate look. I'm keeping both numbers here so behaviour doesn't move.

A test should pin down a few things. With storage granted, checkPermission sets filePath to the account-plus-id HTML path at the storage root and starts downloadHtml. Without it, a request goes out with code 100. A grant result routes into the same download. A denial opens the settings dialog. On the print side, printTicket with AppPrefs.requestCode writes printContent to the socket, and any other printer value writes nothing. A what == 2 message shows the "打印失败" toast. A 200 response parses into TempGoods and replaces the adapter's data.